The flights page fragment no longer builds. Its imports point at the old `extensions` and `dialogs` packages, and it uses Java-style spellings of Kotlin helpers that do not resolve from Kotlin. These include the RxKotlin disposable add, the RxBinding entry points, the permission log call and the container's add-fragment call. It also reads the flights result through a property that does not match the current result shape.

The fragment should compile again against the current app packages. Its behaviour must stay as it is: the airport picker, the number filter, the direction toggles, subscribe and unsubscribe, opening a flight's details, and drag-to-refresh.

Right now the fragment imports its list, format and constraint helpers from a bare `extensions` package and `alert` from `dialogs`. Those helpers now live under `app.extensions` and `app.dialog`. The fragment also calls several things in a form that only makes sense from Java. It adds every subscription with `io.reactivex.rxkotlin.DisposableKt.plusAssign(disposables, ...)`. It reaches RxBinding through `RxRecyclerView.scrollStateChanges(...)`, `RxView.clicks(...)` and `RxTextView.textChanges(...)`. It logs the permission result with `Timber.Forest(...)`, which is not a log call with a message. From Kotlin none of these resolve the way they are written, so the file fails to compile.

For the disposables, `CompositeDisposable.add` is the simplest call that matches what `plusAssign` did. It also matches how the travel list fragment is being fixed, so I use it everywhere: on the fragment's `disposables` and on each flight holder's own `subscriptions`. The holder container is still registered with the fragment once, and detach still only clears it. For RxBinding I switch to the Kotlin extension forms `scrollStateChanges()`, `clicks()` and `textChanges()` and import them. The filter on `button.isActivated` and the drag check against `SCROLL_STATE_DRAGGING` stay as they are, so tapping the current direction still does nothing and starting a drag still asks the host to refresh. The log becomes `Timber.d`.

The flights observer reads `result.value`, which does not fit the shape the result has now. The list sits under `data.data`. I keep the rule that nothing is set until `vm.timestamp` is present. Inside that, I only call `setFlights` when `result.data` is non-null, casting the inner data to `List<Flight>`. That cast is unchecked. It is probably acceptable because the view model produces flights there, but it is worth a second look. A null data now simply skips the update, in the same way a missing timestamp already does.

Opening flight details uses `transition { add(...) { setDefaultAnimation(); useSlideHorizontal() } }`. The container's `add` hands the transition to its setup block as a parameter, not as the receiver, so those calls have nothing to bind to. I use the hosting helper that wraps `add` and makes the transition the receiver, and import it along with `transition`. The details class is referenced under an alias so it does not clash with this page's own naming. In the airport picker, `selector { items(airports) ... }` cannot infer its item type. Spelling out `selector<Airport>` settles it, and the view model's `getAirports()` now returns `List<Airport>` instead of a raw list, so `airport.name` types correctly.

The base class also needs to change, to `app.flights.HiltFragmentBaseFour`. The name is unclear, but that base is probably what gives this fragment the injection and the `disposables` container it relies on. I need to check that it still exposes `disposables`, `binding` and `transition` access the way `BaseFragment` did. I also need to confirm that the `app.extensions` signatures match these call sites. In particular, `updateConstraints` passes a scope to its block, and `formatDateTime` and `localizedString` are now top-level functions.

Testing should first establish that the fragment compiles. Beyond that, the flights observer should ignore results until a timestamp exists and should ignore results with null data. A drag should trigger one host refresh. Tapping an already-activated direction button should not rebuild the list. Subscribe, unsubscribe and the item click should each fire once per debounced tap, and their disposables should be released when the holder clears and when the fragment goes away.